On the SBU capacity trading screen, typing a capacity percentage above 100 should not yield injection and withdrawal rates beyond what full capacity allows. Such input should be treated as 100 %, the field should show "100.0 %", and the rates should be those at full capacity.

The capacity field probably passes whatever number is typed straight into the injection and withdrawal calculation. That lets a value like 150 scale the rates past what a storage booking can physically provide. I want the value clamped to 100 at the point where the entered percentage is read. I prefer clamping to rejecting the input with an error, because the user gets an immediate, meaningful result. The field text also needs rewriting to the clamped value, so the screen never shows 150 next to rates computed for 100.

The existing test already drives this screen through setText and onEditorAction with IME_ACTION_DONE, so I extend it. I enter 150 and assert three things: the field reads "100.0 %", injection reads "322.385E-03 kWh/h" (0.427 × 0.755), and withdrawal reads "579.000E-03 kWh/h" (0.579 × 1). The two rates follow different curves at full capacity, so checking both pins the clamped value in each formula. I still need to look at whether other percentage fields on this screen need the same cap.